The Flutter channel handlers type their empty replies with a class named `org_2`. That name says nothing about what it means, so readers of every handler signature, such as `openWithOtherApp`, have to look it up. The empty-reply type needs a name that says the reply carries no value.

Today `openWithOtherApp` takes `apiReply: w1l<org_2>`. The class `org_2` in package `unnamed` is a final class with a private constructor, and its doc comment says it is the type of a Flutter channel reply that carries no value. Nothing about it needs to change except its name. I am renaming the class to `NoValue` and keeping it in the same package with the same shape. I am not adding a new marker type or switching to `Unit`, because that would change the generic argument `w1l` receives and could affect how replies are sent.

The rename touches every place that imports or instantiates `w1l<org_2>`. That includes the disk-bridge handlers (open-with, print page, common web page, create dialog, preview) and the wxfinder servers, which build `w1l<org_2>(reply)` or fully qualify it as `unnamed.org_2`. Any remaining reference still needs a project-wide search, since a missed one will fail to compile. A test only needs to confirm that the handlers still compile and reply exactly as before. Behaviour, including the conversion failure that skips both the open call and the reply, should be unchanged.